On the JD screen, pulling down on the refresh view can leave it stuck in the refreshing state, or leave the product list unable to react to taps afterwards. After a pull-down, the refresh should finish and tapping a list item should work again, showing that item's position.

The existing JdTest only checks the details pager: its current item starts at 0, and the back button returns to JdMainActivity. Nothing checks what happens after a pull-to-refresh on the JD screen. I want a regression test for that flow. It launches the app, taps ll_jd, and pulls pullToRefreshScrollView down; I pass false to screen.pull and take that to mean a pull from the top. It then asserts that PullToRefreshBase.isRefreshing() is false, so the refresh has actually ended. I cast to the wildcard PullToRefreshBase<?> so the test doesn't depend on the concrete view type.

Second, it taps the second child of recycleView and expects lastToast() to be "1". That pins the position the adapter reports for the tap, not just that some tap was handled. Index 1 probably rules out a lucky default of 0. I still need to check that the list lays out at least two children after the refresh. Besides the new test, this test file only adds the assertFalse, RecyclerView and PullToRefreshBase imports.